The drag and gesture code still refers to several types and members by opaque short names such as `dq`, `l02`, `la2`, `c()` and `g()`. This makes the long-press timeout logic and the route-detection helpers hard to read and review. Give them meaningful names, with no change in behaviour.

In this file, `nearestRouteFromRepository` takes `options: dq` and `response: l02`. `nearestRouteFromNode` ends provisional detection when the gap between `provisionalUp` and `firstDown` reaches or exceeds `getLayoutInfo().c()`. From how `FlingUtils` uses the same call as a `timeout` passed to `runAnimation`, `c()` is the long-press timeout. `DragController.getLayoutInfo()` returns the layout node's `configuration`, typed as `la2`, which is really the view configuration. `g()` feeds a DpSize into `toSize`, so it is the minimum touch target size. `dq` probably counts clicks and `l02` probably observes text drags; both should be checked against their members before naming.

I'm renaming consistently across the project rather than adding wrapper aliases, so every call site reads the same. That covers `DragController`, `FlingUtils`, `GestureHandler` (including its `tw` and `n12` uses), and anything else calling `c()`, `g()` or the old type names. The `>=` comparison and the other exit conditions stay exactly as they are. A test should check that holding exactly the timeout still ends detection without claiming the gesture.